On the profile detail screen, uploading a new avatar also writes every unsaved edit, such as a changed signature, into the cached current user. Backing out of an editor without saving also crashes or misbehaves. Only the avatar should be stored at once. Other edits should reach the cache only when the user saves, and cancelling an editor should change nothing.

Today, after a successful upload, onExecuteSucceeded sets the face on modifiedUser and passes the whole modifiedUser to App.updateCacheUser. modifiedUser also holds pending edits, such as a new signature from the 1002 editor. So if the user then backs out and declines to save, the cached user keeps that signature even though the server never got it. The fix is to set the face on App.getCurrentUser() and cache that object. The face still goes into modifiedUser, so a later save carries it. I keep the upload free of any change flag, as the comment says.

In onActivityResult the data intent is read whatever resultCode is. A cancelled editor returns null data, and getStringExtra on it throws. I add a single early return when resultCode is not RESULT_OK, placed before the switch, so I don't need a guard in each case. The test should cover two things. First, opening the signature editor and cancelling with null data must not crash. Second, after signing, uploading a photo and discarding, the cached face and mood must match the server's.